When a pull-to-refresh on the notification list fails, the refresh spinner never stops. This happens when the server returns a non-200 status code and when the request fails outright. The user sees the error snackbar, but the indicator keeps spinning as if the load were still running. The spinner should stop however the request ends, as it already does on success. The same fix is wanted on the other list screens.

In `NotificationCallback`, `swipe_rv_notificationlistfragment.setRefreshing(false)` is called only on the success branch of `onResponse`, after the adapter is refreshed. The comment there even says the error paths leave it running. The outer non-200 branch and `onFailure` only call `customLoadingDialog.dismiss()` and then build a snackbar, so a pull-to-refresh that ends in an error stays stuck. I'll stop the spinner on both paths, right after the dialog is dismissed and before the snackbar is built, so the UI is cleaned up even if building the snackbar throws. I'll also fix the success-branch comment so it no longer claims the error paths skip this. I considered one unconditional call at the top of `onResponse`, but the code already pairs teardown with `dismiss()` in each branch, and `onFailure` would need its own call anyway. Keeping it per branch matches that pattern. There is also an inner else branch inside the 200 case; I still need to check whether it clears the spinner.

`onFailure` already dereferences the fragment's view, so the new call adds no new risk there. The same one-line fix belongs in the equivalent callbacks of the other list activities (view complain, leave approve, question paper, timesheet, assignment). A test should drive a non-200 response and an `onFailure` after a refresh, and check that `isRefreshing` ends up false.